The app has no way to tell whether the user has bought the ad-free purchase, so ads, the watermark and banners cannot be turned off for paying users. Buyers of the no-ads product should get none of them, and everyone else should keep seeing them.

Right now j_2 only offers lookups such as w, which returns the user's bucket from UserAssetsBox. Nothing in it answers the ad questions. I want two checks: R, for "no ads and no watermark", and K, for "no banners". Both should be true only once the no-ads product is purchased. They give the same answer today, but the places that call them probably ask different questions. Keeping them as separate methods lets them diverge later without touching those callers. Like w, each takes a Context for consistency, even though it does not use it.

I will not query PlayBilling directly from j_2. Instead, a small shared helper in app.util will hold the product id and the purchase lookup, so the id is defined in one place. A test should pin down that both R and K are false with no purchase and that R is true after the no-ads purchase is recorded. It should also consume the purchase in a finally block, so the purchase state does not leak into other tests.